When a lesson (course) is shared from its detail screen, the share sheet offers "生成海报" (make a poster), but choosing it does nothing. It should open the poster screen with the course's title, cover image and course link, just as an album can already be shared as a poster.

In CourseDetailActivity, the share sheet's click handler switches on actionInfo.getActionMenu(). It handles share_wxpyq by calling sharePYQ(1) for WeChat Moments. There is no branch for share_poster, so tapping the poster row falls through and nothing happens. The album screen already opens the poster screen from its share sheet, and it sends sharedTitle, sharedUrl and imageUrl extras. I want the course to open the same screen with the same extras so that screen needs no changes.

I'll add a share_poster case. It builds a route to "/pyq/SharePosterActivity" through ARouter. It passes mShareInfo.getShareTitle() and mShareInfo.getShareURL() for the title and link, and mDoctorTopicInfo.getCover() for the image. It navigates from this activity, so the poster screen opens on top of the course and returns to it when closed.

The mShareInfo and mDoctorTopicInfo fields are probably already loaded by the time the sheet opens, since the WeChat branch relies on the share info too. The test should open a lesson from the album, tap 生成海报, and check the three extras: the lesson title, the courseDetail link, and the cover URL. It should then finish the poster screen and confirm that sharing to Moments from the same course still works.